Rate and percentage text is formatted by different helpers on different screens. This detail screen uses one number formatter from the shared tools library, the treasure screens use another, and the product list uses a third. The extra annualized rate and the coupon rates (in the picker list and on the pay label) can therefore look different from the same kind of figure elsewhere. All of these figures should go through one app-owned formatter, so every screen shows rates the same way.

This activity imports NumberFormatUtil from the tools library and calls its format method in three places. The first is the plus_rate text, shown only when getIncreaseAnnualized() is greater than zero. The second is the "coupon_rate" entry built for each coupon in the selection list. The third is mTvCouponRate after a coupon is picked. In the last two, the rate is a fraction multiplied by 100 before formatting, and "%" is appended. Sibling screens do the same job with NumberUtil or NumberFormatter, so nothing guarantees matching output, and the app depends on three library classes for one concern.

I plan to route every one of these calls through a single formatNumber on the app's own ResponseUtils in com.jalrera.p2b.tools. That class already holds response helpers such as isSuccess, and the app controls it. I prefer this to standardising on one of the library helpers, because any of those would still tie formatting to library code the app does not own. The calls keep their shape: the "" + prefix, the times-100 scaling, the "%" suffix and the surrounding visibility logic stay exactly as they are. Only the formatter changes.

The same swap is needed in TreasureDetailActivity, CreditorListFragment and TreasureListFragment. I still need to search for any remaining uses of the old helpers. The risky inputs are products like 0.015 * 100, which floating point may not give as exactly 1.5, so the formatter must not print long trailing digits. Whole numbers and values such as 45.7 must also read sensibly. A unit test on formatNumber should cover fractional percentages, integers and zero. It should also confirm that typical rate inputs format the same way the old helper did, so users see no sudden change.